The class that carries the ad request service's answer and its render settings is named AdRequestInfo2, and its listener interface is AdResultListener2. Neither name says what they hold, and they are easily confused with the request config and with AdResultListener. They should be renamed across the codebase so the code reads clearly, with no change in behaviour.

AdRequestInfo2 holds the service's answer: errorCode, where -2 means an ad to show, plus adSize, originUrl, html, tracking, the extra fields and the rest. Because its name says "request", it reads like a sibling of AdRequestConfig, and the "2" hints at nothing. AdResultListener2 has the same problem next to AdResultListener, which AdSlot implements alongside it. I'm renaming the class to AdResponseInfo and the listener to AdResponseListener. A pure rename keeps every field and constructor as it is, so it is a safe, mechanical change.

Here in PendingDelivery.of, only the parameter type of config changes; the long constructor call still reads the same fields. The other places that need updating are AdResponseData's field and constructor, the renderers (AbstractAdRenderer, AdRendererTask, NonWebAdRenderer), AdRendererFactory's local variable, AdResponseRelay, AdSlot, and the tests. Some may not be obvious, so I'll search the project for any remaining references. The existing tests in AdRequestTest and AdRenderingTest should pass unchanged after renaming their constructor calls.